The NestedScrollView.isViewVisible check gives wrong answers once the scroll view has been scrolled, because the bounds it compares against ignore the scroll offset. It also hangs forever when the view has no NestedScrollView ancestor. It should reflect what is actually on screen, and return false for views outside any scroll view.

Right now the bounds come from getHitRect, which is the scroll view's rectangle in its parent's coordinates and does not move with scrolling. But actualPosition adds up y for the view and each ancestor below the NestedScrollView, so it is a position in content coordinates. The two only line up while the scroll offset is zero and the scroll view sits at the top of its parent. getDrawingRect gives the visible window in the scroll view's own coordinates, already shifted by its scroll position, so it matches what actualPosition measures. The other problem is the loop. When a parent is not a View, v1 never changes, and since the condition is still true the loop never ends.

Casting the parent and returning false when the cast fails stops that hang. It also means a detached view, or one with no NestedScrollView above it, is simply reported as not visible. The strict comparisons stay, so a view touching an edge still counts as not fully visible, and the comment should say the bounds are the scrolled rect. Tests should cover three cases: a view fully inside the viewport after scrolling returns true, a view scrolled out of view returns false, and a view with no NestedScrollView ancestor returns false instead of hanging.